The custom text view and button read their styled attributes (typeface, text case, drawable width and height) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, these reads quietly pick up the wrong values. The views should read each attribute by its identity, so that their behaviour does not depend on declaration order.

Today CustomTextView reads from its TypedArray with literal indices. The typeface is at 3 with a default of 2, the drawable width at 1 and the height at 0, both defaulting to -1, and the text case at 2 with a default of 0. CustomButton does the same, with the typeface at 1 and the text case at 0. Those numbers only hold while the attributes stay in their current order inside each declare-styleable. Adding or reordering an attribute would shift them, and nothing would fail at build time. I could keep the numbers and add comments, and the existing comments already try that. But comments go stale just like the numbers do.

So I'll switch every read to the generated R.styleable constants, such as CustomTextView_typeface and CustomButton_textCase. The defaults and the recycle in finally stay exactly as they are. I need to check that each constant name matches the attribute name in the styleable declarations. A test should inflate each view from XML with the attributes set and check that the typeface, text case and drawable sizes come through correctly. It should also check that the defaults apply when the attributes are absent.